Our Compose screens (favorites, schedule, search results, anime detail, notification settings and others) do their equality checks and non-null parameter checks through helpers on `d9.l`. It is unclear what that class is, and it ties the UI code to an internal helper. I want these screens to use the standard Kotlin runtime helpers for the same checks, consistently in every file. Recomposition, status-chip selection and favorites filtering must behave exactly as they do now. A null callback or scope passed in must still be rejected with the parameter's name.

In this file, FavoritesScreen leans on two helpers from `d9.l`. The first is `d9.l.a(x, y)`. It decides whether the composite key hash has to be written again: `composer.G()` is compared with `Integer.valueOf(hash)`, and the write happens when `composer.O` is true or the two differ. The same helper decides whether a status chip is selected and whether a favorite passes the status filter. The second is `d9.l.f(value, "name")`. It guards `onClick` in AnimeCard and `onAnimeClick` in FavoritesContent. Which helper does which is only clear from how the calls are used. The same two helpers appear in ScheduleScreens, SearchResultHeader, AnimeDetailSlots, NotificationSettingsCard and SeasonItemContent, `d9.l.a` also appears in ScreenLambda, and probably in more files.

The Kotlin runtime already ships both operations in `kotlin.jvm.internal.Intrinsics`. `areEqual(Object, Object)` is a null-safe equals, and `checkNotNullParameter(Object, String)` throws when the value is null and names the parameter. So I will import `Intrinsics` into each affected file and swap the calls one for one. I keep the argument order and the parameter-name strings exactly as they are, including `"$this$item"`, `"$this$Card"` and `"$this$TopAppBar"` in the lambda classes. That keeps the failure message the same kind of thing as before.

I considered other options. `java.util.Objects.equals` would work for equality, but it does nothing for the parameter checks, and mixing two sources for these helpers defeats the purpose of the cleanup. Inlining `==` would be wrong. `composer.G()` returns an Object and the other side is a boxed `Integer`, so `==` compares references. The hash would then be written again on almost every pass, or the two strings would fail to match. Rewriting the conditions in some other shape is not my aim either. The goal is to keep every branch the same and change only which helper evaluates it.

Null handling matters here. `composer.G()` can probably return null for a slot that has never been filled. `favorite.getEstado()` may be null. The value from `statusFilter.getValue()` could be null before anything is chosen. `areEqual` treats null against null as equal and null against a value as unequal, and never throws. I believe that matches what the existing calls do, but I want to confirm what `d9.l.a` does with nulls before treating them as interchangeable. The `"TODAS"` check must still let every pair through. Since chips are selected by text match, at most one chip is selected while the entries stay distinct.

Beyond this file, every other screen that calls `d9.l.a` or `d9.l.f` gets the same import and the same swap, so no caller of the old helpers is left behind in the UI code. Some explanatory comments mention `d9.l.a` by name, for example the one above the key-hash write in ScreenLambda. Those probably need a look so they describe the new call. I will leave the class `d9.l` itself alone until I have checked that nothing else still uses it.

A test should fix the behavior in place. One case: with the filter at `"TODAS"`, every favorite appears. With a specific status, only favorites whose `getEstado()` equals it appear, and a favorite with a null `getEstado()` is excluded. Another case: exactly the chip whose text matches the stored selection is selected. Another: passing null for `onClick` or `onAnimeClick` throws, and the message names that parameter. A recomposition check would also help. With an unchanged key hash on an existing node, the hash setter should not be called again.